The sign-in submit of the login screen exists only as an anonymous action inside the composable, so nothing else in the module can invoke or test it with the state the screen holds. It should be a standalone, module-visible entry point taking the submit and in-progress flags, the focus manager, the model and the screen's state holders, and it must keep a fixed JVM name. Its behaviour must not change: submit only when terms are agreed, input is valid and no sign-in is running, clear focus first, then sign in by password or by code. The site-page and in-app-browser helpers now take the context as receiver.

Today the login screen submits from an inline action. The rule it applies is: if the agreement is checked, canSubmit is true and signingIn is false, clear focus, then branch on the mode. Password mode calls model.signInWithPassword with email and password. Code mode calls model.signInWithCode with loginEmail and code. Because that rule lives only inside LoginScreen, nothing else in the module can reach it. I want it as an internal top-level function that receives exactly what it reads: the two flags, the FocusManager, the CompanionModel, and the MutableState holders for agreed, mode, email, password, loginEmail and code. The function has to return Unit typed as Any, because the lambda that calls it hands its result back through invoke. It also has to keep a fixed JVM name, set with @JvmName. That name is unusual and I keep it exactly as it is, since whatever refers to it relies on that exact name.

Some supporting edits follow from that. I need the FocusManager import. LoginMode is currently private to its file, and an internal function cannot expose a private type in its signature, so the enum becomes internal. The helpers openSitePage and openInAppBrowser now take the context as their receiver. That means the four call sites here change to context.openSitePage(...) and context.openInAppBrowser(url): the recover link, the register link, the agreement row's link handler, and the OAuth callback. The paths they pass do not change. Whether LoginScreen's own submit button should also route through the new function still needs a look. Ideally the screen and this entry point share one rule so the two cannot drift apart.

I pass state holders rather than plain values on purpose. Mode and agreed are read at the moment of submit, so passing holders keeps that read late. I also pass canSubmit and signingIn in as already computed values instead of recomputing them, so the gate stays identical to the screen's.

The edge cases are the three gates. If the agreement is unchecked, canSubmit is false, or a sign-in is already running, the function does nothing: focus is not cleared and no model call happens, but it still returns Unit. A test should cover each gate failing on its own. It should check that focus is cleared only when a sign-in starts, and that each mode calls the right model method with the right pair of fields. In particular, code mode must use loginEmail and not email. Finally, the test should check that the return value is Unit in every case.